The static MusicPlayer facade in front of MusicService is being rebuilt with one consistent set of method names. Callers across the adapters and fragments still use the old play, playSongs, enqueue and getCurrentSongId names, and some still pass MusicUtils.IdType. The album popup's play and shuffle actions need to keep working against the new API.

In this adapter, the popup's play and shuffle branches load the album's songs, turn them into an id array with MusicUtils.toIdArray and call MusicPlayer.play. They pass -1 as the start position, the album id as the source, MusicUtils.GroupType.Album, and false or true for shuffle. The rebuilt MusicPlayer probably has no play method any more, and its single "replace the queue and start" entry point is playAll. So these two call sites only need renaming. The arguments and their order stay as they are, and the null check on the song list still decides whether anything plays.

I could keep a deprecated play alias in MusicPlayer. That would leave two names for the same operation, and the whole point of the rewrite is one vocabulary, so I am updating callers instead. The same rename has to happen in the playlist fragment and the folder, download and song-list adapters, while AlbumListAdapter only moves from IdType to GroupType. I still need to check the files I haven't opened. A test should pin down that the album play and shuffle actions reach playAll with the album id and GroupType.Album, with the shuffle flag honoured.